The autofill save-dialog receiver still gets its save store through a project-local component lookup helper that the rest of the code is moving away from. It should get the store through the standard Hilt broadcast-receiver path, so this receiver no longer depends on that helper.

Today `AutofillSaveDialogReceiver` fills `saveStore` lazily, using double-checked locking on `lock` and `initialized`. It resolves the component with `ComponentLookup.fromContext(context)`, casts it to `ComponentProvider` and then to `SingletonComponentImpl`, and calls `getAutofillRepo()`. Related code is replacing in-house wrappers with the framework or library calls they sit on. `PreferencesProvider` becomes `PreferenceManager`, `Preconditions2` becomes `Intrinsics`, and `CloseableUtils` becomes `CloseableKt`. This receiver should follow the same pattern and stop importing `ComponentLookup`.

I will resolve the component through `BroadcastReceiverComponentManager.generatedComponent(context)` and keep both casts. Going through Hilt's receiver manager is the obvious fit for a `BroadcastReceiver`. The accessor I call on `SingletonComponentImpl` is `createDependencies()`, and I still need to check that it returns the object `saveStore` expects. The locking and the one-time initialization stay as they are. A test should pin down that the first `onReceive` fills `saveStore` from the application's singleton component and that later calls reuse it without asking again.